The discussion forum home screen has two problems. Typing in its search box does not filter anything. Coming back from the add-post screen without a result, for example by pressing back, crashes the fragment. Search should respond to input, and cancelling out of posting should leave the list untouched.

The fragment builds a query text listener for the searchView, and its callbacks return true. As far as this setup block goes, though, the listener is never attached to the searchView, so typing does nothing. Attaching it with setOnQueryTextListener right after it is built is the direct fix. The alternative would be moving the filtering into some other callback, but the listener already contains the logic. I should probably confirm searchView is initialized before this point.

In onActivityResult, request code 9562 triggers data.getExtras().getStringArrayList("postedIds") without any check. When the user backs out of the add screen, data is likely null, so the call throws. Adding data != null to the condition skips the refresh in that case. getExtras() returning null, or a missing "postedIds" extra, could still fail, and those are worth a look too. Tests should cover returning with no intent, and returning with an empty list, which must leave the list as it is.